InstallmentErrorAction, the shared no-op callback for the empty-installment snackbar, is typed against opaque names (rm.j_2, qm.a_2, gm.n_2.a, a method called r). It should read as the plain Kotlin zero-argument lambda it is, matching the other snackbar and meeting callbacks, so callers and readers see its contract directly.

Today InstallmentErrorAction extends rm.j_2, implements qm.a_2 and overrides r() to return gm.n_2.a, with a singleton INSTANCE. Its doc says it is a no-op for the empty-installment snackbar. So the unclear base class is probably the Kotlin lambda base, the interface a zero-argument function, r its invoke method and n_2.a the unit value. I am moving the sibling callbacks (AmountErrorAction, the bail-details callbacks, the meeting actions) to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, and this class should match so every snackbar action has one shape. Wrapping it in a new adapter would only add another layer.

Behaviour must stay the same: invoke() does nothing and returns Unit.INSTANCE, and INSTANCE stays a singleton. The constructor body, which the change does not touch, still needs a look, since it probably passes the arity to the super constructor and must still compile against Lambda. Any caller that calls r() directly, or that expects a qm.a_2, has to be updated to the Function0 type. A test should check that INSTANCE.invoke() returns Unit.INSTANCE and that the object can be passed where a Function0 is expected.